CallbackAdapter's lifecycle branch registers an observer through an unreadable, generated-looking class and casts its target to a PopupWindowDelegate from a bare "delegate" package. The fragment dialog delegate it serves lives under app.fragment.delegate. When a fragment's view is destroyed, the delegate's window should be cleaned up and released, so the next view gets a fresh window. The code should also name this plainly.

Right now, when the adapter runs the lifecycle-observer case, it takes the owner's Lifecycle, if there is one. On it, it adds a new instance of a class with an unclear name: PopupWindowDelegate$1$invoke$$inlined$createLifecycleObserver$default$1. It builds that instance from this.target cast to delegate.PopupWindowDelegate. That name says nothing about what the observer does, and the delegate type sits apart from the rest of the app.fragment.delegate code. I want one readable observer type, DialogDelegateLifecycleObserver, that takes the FragmentDialogDelegate. Its onDestroy checks the delegate's value. If value is non-null, it runs cleanup and sets value to null, the same as when the window itself closes. I don't want to keep the generated-looking class and just rename imports, because the behaviour would stay hidden behind that name.

In this file, only the two imports and the one construction call change. The null checks on owner and lifecycle stay, and so does the return of Unit.INSTANCE. The cast has to match whatever this.target really is for this case, and I still need to check that at the place where this adapter is built. The edge cases for a test are these: a view destroyed while no window exists must not call cleanup, and a view destroyed with a window showing calls cleanup once and leaves value null. After that, a new view gets a new window.